In the chat's feedback dialog, the reason chips sit in a scrolling grid, and the grid reuses a chip's view for another reason. A reused chip still looks selected from the reason it showed before. Tapping it then unselects instead of choosing the new reason, so the user can't pick the reasons they mean. Each chip should show its own reason's selection state, and a tap should add that reason to the ones already chosen.

FeedBackAdapter.getView rebinds a recycled chip's text through setFeedBackViewContent, but it leaves the chip's visual selection alone. The adapter already tracks the chosen options in mSelectList. FeedBackSelectTextView's click toggles from whatever state the view is in, so a chip recycled from a selected reason toggles the wrong way for its new reason. The fix is to also sync the chip's look with mSelectList.contains on every bind. I'll give the view a setSelectStatus method that only sets the look through the existing setViewStatus, which takes the inverse flag, and does not notify the listener. Going through the click path or the listener on bind would report fake selections back to the adapter. Clearing the state only when a view is recycled would be wrong for options that really are selected. The adapter has more than one copy, so each copy needs both the bind line and the view method.

The test opens chat, taps the feedback prompt, and picks 歌曲错了 in the dialog. It then asks the adapter for position 1 using grid child 0 as the convertView, which mimics the grid scrolling. It checks that the chip now reads 版本错了, clicks it, and asserts that getSelectData holds two entries, not zero or one.